On tablets, the meeting settings dialog fragment keeps receiving auto-connect-audio updates after its view is destroyed, because it observes them for the whole activity's lifetime. That can touch a dead view and leak the fragment. Updates should only arrive while the fragment's view exists.

On tablets, SettingMeetingV2Fragment gets the shared SettingViewModel scoped to requireActivity() and observes getAutoConnectAudioUpdate() with requireActivity() as the lifecycle owner. That observer outlives the dialog. Once the fragment is dismissed, the activity keeps the observer alive, and onAutoConnectChangedNotify can still run against a destroyed view. Reopening the dialog adds another observer each time, so callbacks stack up and the old fragment instances stay reachable.

I'll keep the ViewModel scoped to the activity, since that is what shares state across screens. Only the observer's owner changes, to viewLifecycleOwner, so LiveData drops the observer when the view is destroyed. Using the fragment itself as the owner would still survive view destruction. The old comment must be rewritten to match. A test should dismiss and reopen the dialog on a tablet configuration, post an update, and check that exactly one live observer handles it and that nothing runs after the view is gone.